The meter pause/resume logic is written out twice: once in the work screen's menu (Worksheet) and once in the taximeter page's menu. The two copies can drift, so pausing from one screen could leave state different from pausing on the other. Both screens should pause and resume the meter the same way.

Today the Worksheet menu item 5 resumes the meter when startcalcprice is 0 and an active order exists, and pauses it otherwise when there is an order. Each branch does the full job by hand. Resume resets told to the current time and sets startcalcprice to 1. It pushes the flag into calcHelper when that is non-null, clears taxometrPaused, writes "taxometr_pausa" and calls saveState. Pause does the reverse without touching told. TaxometrActivity's MENU_NEXT does the same toggle in its own words. I want a single method on AdditionService, setMeterPaused(paused), that owns startcalcprice, told, calcHelper, taxometrPaused, the saved setting and saveState. Both menus then call it.

The method lives in the service because the service already owns resetCalc and these fields. The Worksheet keeps its own checks: the active-order guard, the title swap between pause_str and next, and return false when there is no order. A test should check two things. Resuming refreshes told but pausing does not. The stored "taxometr_pausa" value should match taxometrPaused after either action.